The playlist page test declares success as soon as the player's current playable matches the tapped track. That happens before anything audible starts, and free members first get audio ads. The test should instead confirm that the tapped track actually plays through the app's media session, while still checking that the player holds the right item.

Today the test clicks the second track in the playlist and waits up to 10000 ms for `SvaraMediaPlayer.getInstance().getCurrentPlayable()` to be non-null and to carry the second entry's id. That only proves the player has picked the item. It does not prove playback began. For a free member, ads play before the track, so matching the current playable says little about what the user hears. The media session is what the system and notifications observe, so that is where real playback shows.

I plan to wait on `main.getMediaControllerCompat()` instead. I will null-check the controller, its metadata and its playback state, because each can be absent early on. The wait succeeds only when `METADATA_KEY_TITLE` equals the track's name and the state is `STATE_PLAYING`. Matching on the title excludes the ad's playing state. Ads make the delay longer, so I raise the timeout to 60000 ms. Once the wait passes, I will still assert the current playable's id equals the track id, so both the session and the player agree on what is playing.